The answer-sheet option list in the live room no longer fits the question model the rest of the answer-sheet code now uses. The view model publishes pushed questions in a different shape, and the landscape fragment already hands that shape to the option list. The option list still expects the older question type and its field names, so the feature does not build. The list should accept the pushed question directly and keep its behaviour: selection, deselection, answer reveal, row styles and the callback with the chosen option.

Today `OptionAdapter` takes an `AnswerSheetQuestion`. It reads its rows from `optionList` and the question body from `question`. Each row is an `AnswerOptionItem`, read through `isSelected` and `option`. The answer-sheet view model now exposes `questionData` as a `PushQuestion`. The landscape fragment keeps a `PushQuestion` and reads `data.title` and `pushCode` from it. So the adapter is the piece still tied to the old type. The new question carries its rows in `options` and its body in `data`. Each row keeps its flag in `selected` and its wrapped `QuestionList.Option` in `data`.

I could add an adapter-side conversion from the pushed question back into the old shape, but that keeps two models alive for one screen. It would also have to copy the mutable selection flag. The adapter writes that flag on the shared row objects, so a copy would lose selection state that the fragment or a rebuilt adapter may depend on. Switching the constructor to `PushQuestion` and reading the new field names directly keeps one source of truth. I also keep the parameter type of `selectOption` as `AnswerOptionItem`. The row class is probably the same type with renamed properties, which I still need to confirm before compiling.

The logic must stay identical. In `init`, any row already selected switches the adapter into answer mode, so a reopened sheet shows the reveal and no click listeners. Tapping a selected row only clears it and refreshes that position. Tapping another row clears all rows, marks the new one and refreshes everything. It then enters answer mode and passes the wrapped option to `onOptionSelectedListener`. The background choice still depends on whether `question.answer` is null or empty. With an answer, the matching option gets the right style and a selected mismatch gets the wrong style. Without an answer, the selected row gets the selected style. The per-row `option` code is still compared against `question.answer`, now reached through `data.option`.

Other callers need the same type change. The portrait answer-sheet screen, and anything else still building this adapter with the old type, probably has to pass the pushed question now. That needs checking across the project. A test should cover these cases: an adapter built with a preselected row starts in answer mode; a first tap invokes the listener with that row's `data` and marks only that row; a tap on an already selected row clears it without calling the listener; and the styles come out right for an answered and an unanswered question.